The blood detail screen's page listener implements an unclear type, ViewPager.h_2, through methods named a, b and c. The pager doesn't recognise these, and the code is hard to read. Page selection should keep the blood/diet tab buttons in sync with the pager again.

BloodPageChangeListener checks rbBlood in activity.tabGroup when page 0 is selected and does the matching step for page 1. Every other index leaves the group unchanged. That logic is fine. The trouble is the contract it is written against. The class implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). These names don't match androidx's ViewPager.OnPageChangeListener, so the class probably doesn't fit the pager it is registered with. The Main and Inquiry listeners have the same mismatch and are being moved to the real interface as well, while the Accompany and TabPage listeners already declare it but still override b and c.

The fix is to implement ViewPager.OnPageChangeListener. The body of c moves into onPageSelected, a becomes onPageScrolled and b becomes onPageScrollStateChanged. I'm only renaming, not rewriting, so the index-0/1 branching stays exactly as it is. The registration in BloodDetailActivity still needs a look. A test should select pages 0 and 1 and assert which button tabGroup has checked. It should also select another index and assert the checked button stays unchanged.